The news widget's article rows show their headlines but never their pictures: the image slot on each row stays empty. Each row should show the article's picture, downloaded from the images host, so the home-screen widget matches the articles in the app.

Today the widget test builds a row from the RemoteViewsFactory, applies it into a FrameLayout, and checks only the title text against EditorialData.ARTICLES and the fill-in intent on widget_item_row. Nothing checks widget_item_watermark. So a row with no bitmap in its ImageView passes, which is likely how the missing pictures went unnoticed. A widget row must get its bitmap while it is built, because RemoteViews cannot take a Glide target the way the in-app views do. The factory probably needs to fetch the bitmap synchronously in getViewAt and call setImageViewBitmap. I still need to check the factory code to be sure.

The test should read the picture back the way a widget host does. It applies the row and then takes getDrawable() from widget_item_watermark. It should ask for a non-null drawable with a positive intrinsic width and height, so that a placeholder with no size, or an empty view, fails. The app-side NewsTabTest gets a matching check for the detail header image. That one unwraps a TransitionDrawable to reach the GlideDrawable, but the widget check needs no such unwrapping. The stub images server has to serve real image bytes for this to pass.